The cloud-image payment confirmation screen still uses the old names for the API client, the callback, the data binding and the base fragment. Those have been renamed across the app: the cloud image detail request, the callback's after-work hook, the binding's image property and the back-to-order-list hook. As things stand the screen is out of step with them and will not build or behave correctly. It needs to load the image detail, hide loading, validate the price and route back to the list exactly as it does now, using the current names.

Right now this fragment calls requestCloudImageDetail on ApiClient2 and sets the result through binding.setCloudImage. In afterWork it hides loading, bails out with a log when the image is null or its price is empty, and otherwise goes on to payment. backToOrderList reads the type name from binding.getCloudImage, null-safe for both the binding and the image, and launches action 40033 with a CloudImagePaymentRoute. The sibling clinic fragment is already moving to onFinish and onBackToList, so this looks like a coordinated rename. The API is now getCloudImgInfo, the callback hook is onFinish, the binding property is image, and the override is onBackToList. Any one of these left behind fails to compile, the callback hook included, since afterWork is marked @Override.

I will rename each of them in place and leave the logic alone: the same arguments, the same null and empty-price guards, the same null-tolerant type name for the route. The layout variable probably has to be renamed to image as well, so I need to check the XML. The log messages still say "afterWork", which is harmless, but I might update them. A test should check that onFinish hides loading even when the data is null, and that onBackToList passes a null type name when the binding or the image is missing.